The pager adapter for scenes keeps its page loop counter in a field named `t`. That name says nothing about what it holds. Readers of the page-building loop, the per-page grid adapters and the click listeners that copy this value have to work out its meaning themselves. The field should be renamed so it clearly means "page index", with behavior left exactly as it is.

The adapter's constructor loops a field from 0 up to `maxpage`. On each pass it inflates a page layout and gives the grid a `SceneItemAdapter` for that index. It attaches an anonymous click listener that copies the current value into its own field `i`, then registers the view with `vp.setObjectForPosition`. The copy matters. A comment explains that reading the field inside `onItemClick` would see `maxpage` once the loop ends. With the field named `t`, that comment and the loop are harder to follow than they need to be, because the meaning of the value has to be inferred.

I'll rename the field to `page` and update the loop header, the `SceneItemAdapter` argument, the listener's initializer, the `setObjectForPosition` call and the comment text. I'm keeping it a field rather than turning it into a loop-local variable. A local would also read cleanly, but it changes structure, and I only want the name to change. The listener must still capture a copy through `i`, so that stays as it is. It is worth checking whether anything else in the project refers to `t` on this adapter, though it is probably package-private and only used here. Nothing about the behavior should differ. A test, if any, would check that each page's grid still gets its own index and that clicks on a page resolve to that page, not to `maxpage`.